Prize awards can push the WOM parts (hints) and fertilizer (clues) above the intended maximum of 18. A player already at or near the cap can receive more than the limit allows. Both counters should fill up to 18 and stop there, and a test should cover this.

In UserMgr, the add methods for clues and hints compute newScoreValue as the current count plus addBy. They then clamp only when the current count (clueCount or hintCount) is already above 18. A count of 17 plus 2 therefore goes past the check and is stored as 19. The cap only takes effect once the value has already overflowed. The clamp body already does the right thing: it trims addBy to 18 minus the current count, or 0 if the count is already at 18 or more, and sets newScoreValue to 18. So the fix is to test newScoreValue instead of the old count. This also covers a stored count that is already above 18, because adding to it still gives a value above 18.

In GameLogicTest, after the prize assertions, I set hints to 17 and clues to 18. I then add 2 hints and 1 clue and check that both read exactly 18. That covers filling up to the cap and adding to a count that is already full.